The tests for the outdoor repair screen only cover the plain repair path. Two other behaviours have no coverage. A resident can pick the property-staff option and submit just a question; that submission should land on the success page as an enquiry and keep the text they typed. A malformed phone number should be turned away with the message "请输入正确的手机号", and no page should open. I want both behaviours pinned down so later changes cannot quietly break them.

The existing test class opens CreateOutdoorRepairActivity through an `open()` helper and drives the form. It reads the stored order through `Resident.order` and checks fields such as fault_area and bx_mobile. Nothing yet exercises the complain_property_personnel_rb branch or a bad value in the phone field. This is test-only work. I'm not changing production code, so my tests must fit what the activity already does. Before trusting the assertions I still need to confirm the type string and the toast text in the activity.

For the enquiry case I click the radio button and fill only complain_content_et. Then I wait with `Host.waitFor` until submit_btn is enabled, because enabling probably depends on a text watcher. After clicking I take the started intent with `successPage(app)`. I assert that it targets SubmitSuccessActivity and that ORDER_TYPE equals the repair module's type_enquiry string, read from resources rather than hardcoded. I also fetch the stored order by KEY_PROINSTID and check that wx_content kept the text. For the phone case I fill the address, content and the short number "1380000", then submit. I wait up to 10000 ms for a toast, since validation may sit behind async work. I assert the exact message and that `getNextStartedActivity` returns null, so a rejected form cannot still move on.